When a teacher deletes the last school in the registration wizard, the empty school list does not hide. The adapter still expects the old registration screen, but the school step now lives on its own page. Removing the final school should hide the list on that page.

Right now `removeData` in AddSchoolRegesterAdapter removes the school. When no schools remain, it casts `mContext` to RegesterTeacherActivity and calls `HideList()`. The schools step has moved into RegesterTeacherPage2, which owns the ListLayout, implements the adapter's listener and should be the context passed in. RegesterTeacherActivity is now only the first page, with name, mobile, e-mail and password, so the cast would fail. The catch block would log the failure and the empty list would stay visible. So I point the import, the cast and the Javadoc at RegesterTeacherPage2. I am not changing the logic. I should confirm that Page2 really defines `HideList()`.

I could instead have the listener interface expose a hide callback rather than casting the context. That change reaches further. The cast-and-log pattern stays for now, because if any other context still uses this adapter, it gets logged instead of crashing. I leave the log tag string "RegesterTeacherActivity " alone; it is only cosmetic. A test should start Page2 with one staged school, delete it, and check that ListLayout becomes GONE.